Three things break in the registration and user stamp flows. Registering with a full name sends that whole name as both first and last name. The "back to login" link on the registration screen closes it and leaves the user with no login screen. Submitting a user stamp never tells the server which stamp is meant. The user's name should be stored correctly, the login link should lead back to login, and the server should receive the stamp id.

In RegistrationActivity, firstName and lastName are both read straight from the full-name field, so "Chitra Devi Nair" is sent twice. I plan to trim the text and split it at the first space. The first word becomes the first name and the rest becomes the last name, so "Devi Nair" stays together as the last name. A single word gives an empty last name. LoginLinkListener only calls finish(). The login screen was already finished when registration opened, so the link has to start LoginActivity again before finishing. In UserStampActivity, submitUserStamp takes usId but never sends it. I'll add it to the request params as "userStampId". There is also a separate problem with how the id is read. The check is bundle.getString, but the read is getLong, so the value is lost whichever type the extra arrives as. Reading it through bundle.get and parsing its text handles both a long and a string.

In this test class, the registration test should use a three-word name and assert "Chitra|Devi Nair" for the server's firstName and lastName. The invalid-email test should go on to click link_to_login. It should then check that registration is finishing and that LoginActivity was started. The stamp test should assert that userStampId "11" is sent along with the other fields.